When a web page inside the app's in-app browser asks for a barcode scan through the native bridge (for example on the stock-check page), the scanned code needs to reach the page's own getScanData callback. Nothing currently checks that this round trip works: the request opens the scanner, and after a successful scan the user is back on the page with the code delivered. A regression here would quietly break stock taking, so it needs a test.

The test class for AgentWebActivity already logs in through LoadingActivity and opens pages through RouterActivity with a saasoa://agentweb link. It then checks the title and the last loaded URL through Robolectric's shadow WebView. I want to extend that to the bridge. I'll open the stock-check page and have the WebView client handle a saasoa://jsBridge/getScanData?type=1 URL, the way the page's JavaScript would trigger it. I drive this through the shadow's getWebViewClient().shouldOverrideUrlLoading rather than loading real page script. Robolectric doesn't run JavaScript, so calling the client directly is the honest way to simulate the request. After host.settle() the foreground activity should be CaptureActivity.

Next I'll feed a code straight into CaptureActivity's onScanQRCodeSuccess. Driving a camera isn't possible here. The test should pin down two things. First, the scanner finishes and the host settles back on the same AgentWebActivity instance. Second, the WebView's last loaded URL is exactly the javascript call to pririlixJsBridge.nativeCallback.getScanData with the code quoted. That exact string is the contract the page depends on. I'll need an import of android.app.Activity for the settled result. The existing @After logout stays as it is, so the next test starts logged out.